The share UI and the screens around it look up strings, drawables and raw resources by bare integer IDs, for example getLocalizedString(2131951949) or painterResource(2131231195). Nobody reading the code can tell which header, icon or animation a call means. Because the numbers are not tied to the generated resource class, the compiler cannot catch one that goes stale, and adding or renaming a resource can quietly make a call point at something else. Every such lookup should use its named resource reference, so the meaning is visible and the compiler checks it. What users see must not change.

Today the share screens pass raw integers to the resource helpers. IngredientsEditor reads its header through getLocalizedString(2131951949), and its reorder toggle chooses between 2131951925 and 2131951924 depending on isReorderMode. DeleteAccountContent builds its title, its message and the confirmation word from three more numbers. CameraButton loads its icon with painterResource(2131231195). LoadingAnimationScreen gives LottieCompositionSpec.RawRes the number 2131886080 and shows a caption from 2131952060. Each call works only while the build happens to assign those exact values.

That is the root of the problem. Resource IDs are generated per build, and nothing keeps them stable across builds. An integer literal has no link to R, so if aapt numbers the resources differently, the call silently resolves to another string or drawable. The code also tells a reader nothing about what it shows.

The fix is to import com.pellafen.R and replace each literal with its named field. The file needs R.string.share_ingredients_header, share_reorder_done, share_reorder, settings_title_delete_account, delete_account_screen_message, delete and share_importing, along with R.drawable.ic_photo_camera and R.raw.cooking_loader. I could wrap the numbers in named local constants, but that would still hard-code values the build owns. Referencing R directly is the only option that keeps the compiler in charge. For each mapping I have to confirm against the resource files that the name matches the number the code uses today. The reorder pair matters most, because swapping done and reorder would invert the toggle label without any error.

The delete confirmation needs extra care. isConfirmationValid compares the typed text with getLocalizedString(...).lowercase(Locale.ROOT), so the string I map must be the exact word the screen's message asks the user to type, which I expect to be R.string.delete. The Locale.ROOT comparison and the isDeleting guard stay as they are. The same pattern runs through the sibling files. The account screen in app.search, ActionButtonContent in Java and ImportScreenContent get the R import and named references, and the cookbook EmptyState gets named references. In ActionButtonContent, the title variants carry a comment saying that only the resource and color differ, so every other argument there must stay untouched. The file holding EmptyState, though, gets R references without an R import. I need to check that R resolves there, either because it already imports R or because its package makes it visible.

For testing, a Compose UI test can render IngredientsEditor with two or more ingredients and check that the header reads the share_ingredients_header text. It should then assert that tapping the toggle switches the label from share_reorder to share_reorder_done. For DeleteAccountContent, the test should type R.string.delete in different letter case and check that the delete action becomes enabled, and that any other text keeps it disabled. A compile of the whole module, plus a quick look at the camera icon and the loader animation, confirms that every resource still resolves.